The Robolectric end-to-end tests only drive screens and check text and data. Nothing shows whether key controls actually show up on screen. A button can have zero size, sit off the edge of a phone-sized window, or be an image with nothing to draw, and every test still passes. Tests need a way to fail in that case, and to keep a picture of each screen for review.

The test host can already take a PNG of the current activity with screenshot, but it has no check on layout. I want one call that takes a screen name and a list of view ids. It saves the screenshot under target/screens with that name, then checks each id. For each one, it looks up the shown view under the decor view, takes its location in the window, and fails if the width or height is zero, or if the right or bottom edge goes past 720×1280. An ImageView that has neither a drawable nor a background also fails. Each message gives the resource entry name and the screen name, and a view with no room also gets its size and position, so a failure says what went wrong.

This only works with real rendering, so tests that call it need @GraphicsMode(NATIVE). MedleyTest and HomeworkTest get that annotation. PpsTest also gets new assertShown calls on its record and result screens. I check only the far edges, not negative origins, which keeps the rule simple for views that sit inside scrolling layouts. The views must be laid out before the call, which the host's usual idle-and-resume flow probably handles. Each test should pin down real ids: the play and share buttons, the back image, and the share rows.